The pause/menu status bit is written as a bare literal (0x0002 or 2) across the results screen, the game module and related menu actions. That makes the checks hard to read and easy to get out of step. Every use should refer to one shared, named value.

In MainMissionResults, the menu bit is a raw 0x0002 in four places. The key handler sets it on key 262144, and a menu action's process() clears it. onKeyPress sends keys to the menu while it is set, and onRender2D draws the menu when it is set. MainGame, MainInstantResults and ContinueAction repeat the same bit as 2 or 0x0002. The code already uses the S_ prefix for status flags, for example S_LOST, S_WON and S_SHOW_HIGHSCORE. So I give this bit a name on AEModule, S_PAUSED, and use it everywhere the literal appears.

A local constant in each class would let the copies drift apart, so I put it on the shared base. Behaviour must not change: S_PAUSED must equal 2 exactly, or pausing and the menu break everywhere at once. ContinueAction is not a subclass and needs an import to reach it. A quick check should confirm that key 262144 still opens the menu and that Continue still closes it.